The favourites feature has no tests. The heart toggle on the grid, the star in the image viewer and the favourites screen can regress without anyone noticing. Add Robolectric tests that check the toast, the icon and the stored favourites after each toggle.

The shared test helper in Host currently only sets up Picasso and drains the main looper. The new favourites tests, though, keep needing the same two things: the heart ImageView in a given grid cell, and a way to tell which drawable an icon shows. Repeating the findViewById casts on gridcat and imageViewfav in every test would be noisy. Comparing Drawable instances directly won't work, because a fresh drawable is created each time. Robolectric's shadow records the resource id a drawable was created from, so comparing that against R.drawable.fav and R.drawable.fav_hover is the dependable check.

I'm adding two static helpers. heart takes an activity and a position and looks up gridcat on whichever grid the activity currently shows, so it works on both the main screen and the favourites screen. icon returns getCreatedFromResId for a drawable. getChildAt only covers laid-out children, so tests should use low positions and settle first. The tests should pin down the toast text, the icon resource after each toggle, and the resulting database contents.